The web-view callback that drives the login form is hard to read. Its constructor takes parameters named `loginWebClient` and `i`, and each branch of `onReceiveValue` copies the `owner` field into a new local (`loginWebClient`, `loginWebClient2`, `loginWebClient3`) before using it. There is also a redundant cast of an argument that is already a `String`. Anyone tracing the challenge-signing and form-submission steps has to map these aliases back to the fields. The parameters should carry meaningful names and the branches should use the fields directly, with no change in behaviour.

`WebViewCallback` stores a `kind` and an `owner` (`LoginWebClient`), and `onReceiveValue` switches on `kind` to run one of three chained steps. Kind 0 takes the challenge string returned by `evaluateJavascript` and strips its double quotes. It then signs the challenge with `owner.keyHandler` and `owner.privateKey`, clears `privateKey`, fills the form fields through a JavaScript string, and chains to kind 1. Kind 1 sets `pageFinished` to false, points the form action at the server URL joined with "api/security/login", and chains to kind 2. The default branch submits the form and hands the result to `LoginSubmitCallback.INSTANCE`.

Every branch opens by copying `owner` into a fresh local and then only uses that alias. The constructor parameters are `loginWebClient` and `i`, which hide what they are. Kind 0 also casts `obj` to `String` even though the parameter is already a `String`. None of this affects behaviour, but it makes the sequencing harder to follow. The same clean-up is going into sibling classes such as `ActivityTask`, `PdfClickListener` and `DecimalInputFilter`, so this callback should match them.

My plan is to rename the constructor parameters to `owner` and `kind`, matching the fields they set, and to drop the local aliases so each branch reads `owner` directly. Another option is to keep one local per branch with a better name. That still duplicates the field and adds nothing, because `owner` is `final` and cannot change between reads. Reading the field every time is equivalent to reading a captured local. I will keep `challenge` as a named local for the null check and the quote stripping, but without the cast.

The ordering in kind 0 is the part I must not disturb. `keyHandler` and `key` are read into locals and `checkNotNull(key)` runs before signing. `owner.privateKey = null` runs after `sign` and before the JavaScript string is built. That string reads `owner.userContext` for the SSN, identifier and backend name, so nothing in it depends on the cleared key. I will also keep `escapeJs` around the SSN and identifier exactly where it is. The null-parameter checks stay, now naming `owner` with the same "this$0" message. The chained callbacks must still be built with `new WebViewCallback(owner, 1)` and `new WebViewCallback(owner, 2)` so the sequence is unchanged.

No callers need to change. The constructor signature keeps the same types in the same order, and renaming parameters does not affect call sites. The fields `kind` and `owner` keep their names and visibility. I will still look over the rest of the file, past the default branch, for any other use of the old names. I will also check that no other code relies on the parameter names, for example through reflection, although that seems unlikely.

A test should fix the observable sequence so the refactor can be checked as a no-op. For kind 0, given a quoted challenge, the key handler should receive the challenge with its quotes removed. `privateKey` should be null afterwards, and the web view should get JavaScript containing the escaped SSN and identifier plus a callback of kind 1. For kind 1, `pageFinished` should become false and the form action should end in "api/security/login". For the default kind, the web view should receive "document.forms[0].submit();" with `LoginSubmitCallback.INSTANCE`.